The full-screen player screen no longer builds against the current player module. It still calls an older player API: an engine with a track selector, captions and settings buttons on the player view, an older navigation helper, an older snackbar call, and an analytics tracker with differently named event fields. The screen has to work again with the shared stream player and the current player view. Playback, mute, the subtitle toggle, back navigation and the periodic live-stream statistics event should behave as before. Otherwise the player screen cannot ship and its analytics reporting stops.

Today PlayerFragment reaches the shared controller through PlaybackRepository.getInstance()?.playbackController and then uses members it no longer has: engine.volume, engine.trackSelector().buildUponParameters().setRendererDisabled(3), load, playbackListeners, hasCaptions, subtitleTracks and release. On the view side it uses settingsButton and captionsButton, and its listener overrides onCaptionsClicked. The controller is now app.StreamPlayer. It exposes the media3 player as player, a listeners set, and the onScreenBlur, eventListener and isInUse members that the fragment already calls. The view callbacks now come as onSubtitlesClicked on the o-package listener interface. So the problem is a mismatched API, not a logic bug, and my aim is to keep behavior the same while pointing every call at what exists.

For imports, the least disruptive fix is to alias AnalyticsManager as AnalyticsTracker and OnControlsListener as PlayerViewListener. The alternative is to rename every use site. The aliases keep the body readable and the change reviewable. PlaybackListener moves to the o package, bundleOf comes from androidx.core.os, and setVisibleOrGone comes from util. StatisticsListener and SubtitleTrack stay in common.

Turning subtitles off is the subtle part. The old code disabled renderer index 3 on a track selector. With media3 I build from player.trackSelectionParameters.buildUpon() and call setTrackTypeDisabled(3, true). A renderer index and a track type are different concepts, so this only matches the old intent because 3 is probably the text track type in media3. I should check that against the constant. All three places that turn subtitles off need the same call: the single-track toggle, deselecting the selected track in the sheet, and the sheet's "off" callback. The settings button becomes fullscreenButton. It is hidden in setup, toggled with the controls, and made visible again in onDestroyView.

Lifecycle details matter. In onStart I play(uri) instead of load, add the fragment to listeners, and set the hasTracks and tracks initial state. onStop mirrors this with controller?.listeners?.remove(this), and PlayerView.setController(null) also drops the view from listeners. Because isInUse is just listeners.isNotEmpty(), the teardown branch runs only when no other screen or view is still attached. In that branch I call reset rather than release. The repository creates the player once in setup and getInstance keeps returning it, so releasing it would leave a dead shared player behind. I still need to confirm that StreamPlayer.reset exists and leaves the player reusable. Back navigation switches to navigateUp, which returns false when there is nothing to pop, and then ResetNavigationFunction runs as before. The snackbar is closed with dismiss().

In sendStatistics the LiveStreamEvent constructor now uses docId, docType, bufferCount, bufferDuration, videoTime, bandwidth, resolution and playlistUri. The old mapping put bufferCount into playedCount and bufferDuration into totalDuration. The new names match what is actually passed, which is a side benefit. The tracker is now reached as instance, with isValidEvent and dispatch replacing shouldTrack and track. When videoId is null, no event is built, same as before. Mute logic stays the same: any nonzero player.volume leads to setMuted(true).

Tests should check several things. With exactly one caption track, the subtitle button disables track type 3 and hides subtitles. onStop leaves the fragment out of listeners. reset is called only when isInUse is false. The statistics event carries bufferCount, bufferDuration and currentPosition in the matching fields and is dispatched only when isValidEvent allows it. A volume of 0.5f still leads to a mute request. A view-binding test should also confirm that the fullscreen button is visible again after onDestroyView.